In TollStationDutyLogActivity, the code that sizes the top bar to the status bar height takes an unneeded detour. It reads the layout params into a generic variable, then casts them in a second step. This needs a ViewGroup import used nowhere else. The goal is a tidier version with identical behaviour.

Today the setup code fetches linTop's layout params into a ViewGroup.LayoutParams local. It then casts that local to LinearLayout.LayoutParams, sets the height from getStatusBarHeight(), and reapplies the params. The intermediate variable adds nothing, since the next statement casts it straight away. It also probably keeps the android.view.ViewGroup import alive. I plan to cast directly on the result of getLayoutParams() into the params local and drop the import. That import should become unused, but I still need to confirm nothing else in the file refers to ViewGroup.

Behaviour does not change. The cast is the same one as before, so if linTop's parent were not a LinearLayout, it would throw a ClassCastException exactly as it does now. Setting the height and calling setLayoutParams stay as they are. No other files need to change. A build plus a quick check that the top bar still matches the status bar height is enough. There is no new logic for a unit test to pin down.